The test harness has no way to read what the app sends back to the page through window.callbackFromNative. Tests can only check that some javascript: URL containing a string was loaded. Startup tests need to read the decoded reply for a given callback key, such as the answer to close_intro.

Today AppHarness exposes loaded(), the list of URLs the WebView loaded. It also has a check for whether any javascript: URL contains some text. A reply from native arrives as a URL of the form javascript:window.callbackFromNative('key', '…'). The payload is escaped, so a substring check on the raw URL is brittle. It also cannot say which reply belongs to which call. So I'll add answer(key). It matches the exact prefix for that key, keeps the last match (a key may be answered more than once), and strips the trailing two characters, which are probably the closing quote and parenthesis. It returns null when nothing matched.

I'll then turn \uXXXX escapes back into characters by hand, with no JSON parser. Other backslash escapes such as \" stay as they are. That is why the StartTest assertion looks for \\\"lang\\\". The test should pin down that the close_intro reply carries "lang" and that AppConfig.introClosed becomes true after settling.